In PlaylistFetcher, the two loops that decrypt each fetched entry's title and app name both call the loop variable `v`. That single letter tells a reader nothing. These loops are exactly where people look when a playlist shows garbled titles, so the element's role should be plain from its name. Please rename it to something clear. Behaviour must stay exactly the same.

Both methods walk `result` by index and take each element as `Song v`. They decrypt its title with StringCipher.decrypt, split the text on the escaped '|' and keep only the first part, then decrypt the app field with JsonListParser.appCacheKey and write it back. The logic is right. The only problem is the name `v`, which probably comes from an older "video" naming, and it makes this repeated block harder to read than it needs to be. I'll rename it to `song` in both loops so they stay identical and easy to compare. I thought about pulling the shared body out into a helper, since the two blocks are copies of each other, but that goes beyond a rename and moves logic around. I'll leave that for a separate change.

Nothing else changes: the same calls, the same split, the same keeps-first-part handling of '|', and in the second method the same gson.toJson step afterward. `song` is scoped to each loop, so nothing else in the class can clash with it, and no other file needs to change. The existing tests that check decrypted titles and app values should keep passing unchanged. No new test is needed for a rename.